The HUD mixin still builds each overlay renderer by passing the client field `field_2035` along with the draw context. The reworked HUD renderers now take only the graphics context and get what they need themselves. The status-effect and held-item draw helpers have also been renamed. The mixin needs to match these new signatures so the overlays compile and render again.

Right now the HUD render injection checks `Utils.shouldRenderEssGUI()` and each `Data.cfg` toggle. For every enabled toggle it constructs one of the overlays, such as `ClientPlayerWorld`, `PlayerWarningArea`, `PlayerEquipment`, `PointedBlock`, `PointedEntity` or `BiomeWeatherTime`, passing both `field_2035` and `context`. The new renderers extend `HudRenderer` and expose only a graphics-only constructor, which renders right away. They read `level`, `font`, `width` and the hit result through the base class. The two-argument calls therefore no longer compile. The simplest fix is to drop the client argument at each call site. Keeping an overload that ignores it would only leave dead parameters around.

The same thing applies to the draw helpers, which now live under `util`. The custom-effects branch has to call `DrawMixins.drawStatusEffects(context)`, and the held-item branch has to call `DrawMixins.drawSelectedItemName(context, this.field_2031)`. Both branches keep their `ci.cancel()` and their config guards. Other places that call the old helper names or import the old `gui` package still need checking. A quick test is that each enabled overlay still appears in game and that the vanilla effects and held-item tooltips stay suppressed when the custom options are on.